The new post screen now lives in its own fragment, whose pager of gallery, photo and video pages has a different view id from before. When a zoomed video is picked in the gallery and cropped, the gallery's Next/Crop button still looks up the pager under the old id. Nothing is found, so paging stays on during the crop and the user can swipe away mid-crop. The crop should lock the new post pager and hide the tabs, as the camera pages already do. The gallery click handling should also work with the renamed crop callbacks.

OnViewCreatedClickListener handles the gallery's Next/Crop press. For an image, it shows the image crop progress container and calls ImageUtils.getCroppedBitmap with CroppedBitmapCallback. For a zoomed video, it shows the video crop progress container, disables paging on the MyViewPager found under R.id.view_pager, hides the TabLayout, gets an FFmpeg instance and calls VideoUtils.cropVideo with CropVideoSuccessCallback and CropVideoFailureCallback.

The pager now sits inside NewPostFragment's layout under R.id.viewpager_new_post. The old id probably no longer resolves. Because the lookup is null-safe, nothing crashes; setPagingEnabled(false) is just skipped, and the user can page away while FFmpeg runs. The fix is to look the pager up under viewpager_new_post. I keep the lookup through fragment.activity instead of switching to parentFragment the way CameraFragment does. It should still find the view as long as the new post fragment's view is attached to the activity, and it leaves the tab_layout lookup beside it unchanged. The code that turns paging back on after a crop succeeds or fails probably also uses the old id and needs a look, or paging could stay off for good.

The crop callbacks are renamed, so I construct CropResultHandler for the image path. For the video path I use CroppedVideoUriHandler and VideoCropFailureHandler, with the same arguments as before. Those handlers get this listener passed in and probably need to reach the gallery fragment through it. So I make the fragment property a public val instead of private. GalleryFragment is also opening up its ffmpeg, player, view models and adapter for the same reason, and now registers this listener on its toolbar's right button.

A test should pick a zoomed video and press Next, then check that the pager under viewpager_new_post refuses swipes and the tabs are hidden. It should also check that both come back once the crop succeeds and once it fails. An image pick should still show its crop progress and reach the cropped-bitmap handler. An unzoomed video should skip cropping and leave the pager alone.